CategoryBean's Parcelable creator can no longer be referenced as a static CREATOR from Kotlin, so the hand-written creators that read nested categories, including UserCategoryResponse's, no longer compile. They should compile again and read the list exactly as before.

UserCategoryResponse's creator reads a list of categories. A zero marker means null. Otherwise it reads a size and then builds each element with CategoryBean.CREATOR.createFromParcel. That reference probably stops resolving because CategoryBean is now generated by the parcelize plugin, which does not expose CREATOR to Kotlin callers. I could switch to parcel.readParcelable or readTypedList, but those would change the byte layout that the matching writeToParcel expects. Adding a manual CREATOR back to CategoryBean would throw away the generated implementation. The kotlinx.parcelize parcelableCreator<CategoryBean>() accessor returns the same creator and leaves the wire format untouched, so I swap only that call and add the import. The null marker and the size loop stay as they are.

Every other site that reads CategoryBean this way needs the same swap: CreateCategoryResponse, UpdateCategoryBean and FapiaoBeanParcelCreator. The reimbursement tag beans, ReimbursementTagOrder and MatchPaymentReceiptMatch need it too. A test should round-trip UserCategoryResponse through a Parcel with a null list, an empty list and several categories, and check that the result equals the input.